The notification processors post UI notices on BizRxBus using bare integer codes such as 208, 209 and 405. Nothing at the call site says what these numbers mean. The receiving side has to match on the same values, so a typo or a renumbering fails silently. I want every notice code these processors post to come from one shared, named definition that the UI layer also uses. The notices that get posted, and when, must stay exactly the same.

Right now NtyAddedGroupUserInfosProcessor posts three MessageModel notices with literal codes. It posts 208 with targetGroupId and 209 with no payload, both after lastTimestampDb().addOrUpdate. It posts 405 only when the "JoinGroupCliId" value saved in SharepreferenceUtil equals the packet's CliSeqId. The same pattern repeats across the other Nty* processors: 302, 601, 701, 1010, 1044, 2000 with DataModel, and others. The problem is not wrong behaviour. The numbers just have no meaning at the point of use, and they must line up by hand with whatever switch consumes them.

The project already has com.zennoza.tm.tminner.util.HandlerMsg, and its names match these meanings: WHAT_UPDATE_GROUP_INFO, WHAT_UPDATE_GROUPUSER_COUNT, WHAT_INVITE_GROUP_USER_SUCCESS. So I'll import it and use those constants rather than invent a new enum. An enum would also force changes to the MessageModel and DataModel constructors and to every consumer.

The key edge case is value equality. Each constant must equal the literal it replaces, and I still need to confirm that against HandlerMsg, because a mismatch would quietly reroute a notice. The conditions and payloads stay as they are, including the 405 guard and the try/catch that prints the stack trace.

A useful test would post through each processor and check that the notice's code equals the old numeric value. A simpler test would assert that each HandlerMsg constant used here has its expected number. The same sweep goes through every other processor that posts literal codes.